Several shared helpers and values on GLLib have short, meaningless names. These include the post-effect on/off calls, the effect-alpha and effect-parameter setters, the two angle constants and the push-out value that Actor.checkZone leaves for its caller. Code that uses them, such as the player's cutscene camera, the alpha-faded drawing and the carrier angle checks, is hard to read without opening GLLib each time. Give these members descriptive names and update every caller so the code reads on its own. Behaviour must stay exactly the same.

GLLib exposes a small set of static members that many classes reach into. `by(n)` sets bit n of `postEffectFlags`. `bz(n)` clears that bit and zeroes the effect's timer slot. `bC(alpha)` stores the opacity used while effect 13 is on. `o(effect, strength, direction)` stores the direction and the shifted strength. `xN` is 128 and `xP` is 255, half a turn and the top of the 256-step angle range. `xG` is a mutable static that `checkZone` writes with the shift that is still free and the caller then adds to `posX`. In PlayerEntity these show up in the carrier angle checks, the carrier's vertical nudge based on `counters[5]`, the cutscene camera that turns effect 4 on and off, the alpha-faded paint path around effect 13, and the two places that apply a zone shift after `checkZone` returns 0 to 4.

Nothing here is broken at runtime. The only problem is readability: `angle > GLLib.xP` or `GLLib.by(4)` tells the reader nothing. The doc comments in GLLib already say what each member does, so the job is to move that meaning into the names: `setRenderFlag`, `clearRenderFlag`, `setEffectAlpha`, `setEffectParams`, `angleHalf`, `angleMax` and `zoneShiftX`.

I considered two cheaper routes. One is to inline 128 and 255 at the call sites. That keeps no intent, and a bare 255 next to other bare literals like 64 and 192 looks like a magic number. The other is to leave the names and comment each use, but the call sites outnumber the definitions. I also thought about an enum for effect indices like 0, 4 and 13. That changes signatures across every caller, so it belongs in a separate step. A pure rename keeps types, values and signatures identical.

The rename has to be done by symbol, not by text. `by` and `o` are common English words, and a blind replace would also hit comments. One comment in ScreenController that says "offsetting by" is at risk, so I want to check prose near the touched call sites afterwards. `xG` also needs care because it is mutable shared state. Its write in `checkZone`, on both the success path and the -1 path that sets it to 0, and the reads in PlayerEntity must all move together. Otherwise a stale field could keep compiling somewhere. Its doc comment in Actor mentions the field by name and needs updating too. In PlayerEntity, the comparisons keep their exact forms. In case 0 of the carrier check, an angle outside 0 to `angleMax` is rejected. In case 3, an angle outside 128 to `angleMax` is rejected. The carrier vertical nudge still treats 128 to `angleMax` inclusive as "move up". The one `xN` use, in the side-0 flag branch, becomes `angleHalf`.

Beyond PlayerEntity, the other users are Actor's `checkZone` and its alpha paint, ScriptPlayer's camera cases 6 and 7 (case 6 also uses `o`), and ScreenController's menu exits, loading screen and `stopEffects`. Since ScreenController extends GLLib, some of its calls are unqualified `by(...)` and are easy to miss by searching for `GLLib.`, so I'll rely on the compiler to catch leftovers.

For testing, a clean compile with no remaining references to the old names is the main check. Beyond that, I'd pin down behaviour. After `setRenderFlag(4)` the bit is set, and `clearRenderFlag(4)` clears it and zeroes `postEffectParams[4][1]`. `setEffectAlpha` writes `postEffectParams[13][0]`. `checkZone` leaves the same shift in `zoneShiftX`, including 0 when fully blocked. The carrier angle checks accept and reject the same boundary angles, 0, 128 and 255, as before.